The discover page has no way to ask the server for several things it shows. There is no call for the banner carousel, the ranking playlists, the recommended playlists, or the first few songs of a given playlist. The recommended list is also what the new playlist square grid needs. Banners should come back as the app's common Banner bean rather than the old Banner2 type. Each list call should hand callers a plain list that is simply empty when the server sends no data, so screens and caches do not crash or need null checks.

DiscoverApi today covers the home v3 endpoints, such as column items, coupons, recommend categories and the daily sign-in, but nothing for the discover content itself. Yet the recommend cache helper already reads the recommended playlists through getRecommendPlaylists() and a getPlaylists() accessor. The view model is moving its banner flow and banner cache from Banner2 to com.fenlator.mvp.model.bean.Banner, and the playlist square fragment wants the recommended list too. So the interface needs four calls: banners, rankings, recommended playlists, and the songs of playlist {id} capped by a limit query.

For the three list endpoints I'll add small envelopes, BannerListResult and PlaylistsResult, rather than wrapping them in ApiResponse. Callers only want the list, and a `playlists` or `banners` property reads cleanly at every call site. That means the recommend cache switches from getPlaylists() to `.playlists`. I keep `data` nullable and expose the list through orEmpty(). Gson probably fills Kotlin data classes without running the constructor, so a default value on a non-null field would not protect against a missing or null "data" key. The nullable field plus a derived getter does. `code` and `msg` stay on the envelope for anyone who wants them. The songs call returns ApiResponse<List<PlaylistSongItem>>. DataItem gains a `songs` field that is filled after the list loads, and those callers probably want the normal response handling. The playlist id goes into the path and the limit is passed as a query parameter, so this needs the Query import.

For edge cases, I need to cover a body with no "data" key, one with "data": null, and an empty array. All three should give an empty list and no exception. The view model's cached-banner read must use the same Banner type the API now returns, or an old cache entry may fail to parse. Whether stale Banner2 entries under "discover_banner" still deserialize still needs a look.

Tests should deserialize each envelope from JSON with data absent, null, empty and populated, and check that banners and playlists match. Another test should check that getPlaylistSongList builds /v3/discover/playlist/{id}/songs with the id substituted and limit as a query parameter.